When NFC card reading fails with an I/O error, for example because the card is pulled away too soon, the screen does nothing. The user gets no sign that the read failed and that they should tap the card again. Show a short message asking them to re-present the card.

Right now the `call` method of `readCardObj` runs `standardPboc.readCard()`. An `IOException` from it lands in an empty catch block, so it is lost without a trace. Other exceptions are only printed. The callback that follows only does something when the map is non-empty. In that case it finishes the activity whether or not the card was accepted. For an I/O failure the activity just stays open and the user learns nothing. I/O errors are the usual result of a card that moves or is removed mid-read, and a retry usually fixes them. That makes them the case worth reporting.

I'll keep a flag on the anonymous object and clear it at the start of each `call`, so an earlier failure can't carry over. The I/O catch will set it and also print the stack trace. In the callback, I'll add an else branch after the success path that shows a short Toast, "读卡失败，请重新贴卡!", when the flag is set. General exceptions stay silent, because they probably don't mean a retry will help. A test should check three things: an `IOException` triggers the toast once, a successful read after a failed one shows no toast, and a non-IO exception still shows nothing.